The second level screen calls methods on the runners, the hero, the save data and the world that do not match what those classes actually offer. Names like canAttack, bump, retire, follow, slideTo, computeLaunchSpeed, setDragPower, release, setLocked and setCount(0) do not correspond to the current Runner and save-data APIs, so the screen cannot be built against them. The comments around the blocker collisions also describe jumping locks that the runner no longer models. I want the screen brought in line with the real APIs so it builds and its comments say what actually happens.

The screen drives everything through the shared Runner type: the hero and every friend in the friends array. Today it asks the hero whether it canAttack before knocking a runner out and bumps the runner otherwise. It calls retire on runners past the camera edge and uses setSpeed and follow to keep friends in pace. It uses computeLaunchSpeed, slideTo, setDragPower and release to run the drag-and-launch, and setLocked from the blocker collisions. None of these line up with the Runner methods that exist, so each call has to be pointed at the real one. This is not a cosmetic rename. Other classes in the project, like Hero, StageLevel and MapLevel, are being brought onto their real APIs in the same pass, so this screen has to match them.

Most mappings are direct. Speed becomes setRunSpeed, both for the per-friend speed in setup and for the hero's jump to 500 in checkLevelUp. The following step becomes addSlideSegment, fed with getSpeed instead of getSpeedX, at level-up and in the two camera-follow branches. The launch becomes jump(dragPower), whose return value still feeds addJumpSegment for each non-hero runner with the hero's x and y. The drag feedback becomes updateDust when touchDown resets the charge and while it grows, with dragPower still clamped to 1. Stopping the drag, on touchUp and on failure, becomes hideDust. Retiring becomes lock, and the bump on a non-knockout hit becomes snapToPlatform. The knockout check itself becomes isKnockedOut. That reads differently from canAttack, and I need to confirm it against the hit-handling comment, which says a runner is knocked out only while the hero can attack.

The blockers change meaning rather than just name. The runner has no jump lock any more; it has a slide mode. So touching topBlocker calls setSlide(true), to slow down past the sleeping boss, and touching bottomBlocker calls setSlide(false), back to full speed. Both orderings of the pair are still handled, and each blocker is still removed on first touch, so each switch happens once. I update those comments so they stop talking about jumping.

Outside Runner, the game-over path replaces saveData.setCount(0) with resetCurrent, which I take to be the save-data call for clearing the current run. The loop that re-adds friends casts to PhysicsActor instead of Actor, probably because addToWorld takes a PhysicsActor. For the wall pool the old destroyActor call goes. Its replacement, addActorLater, needs a careful look. The comment right below says the block must already be out of the world before wallPool.free resets it, and a deferred add does not obviously satisfy that.

Some things stay as they are. The retire test still compares getStageHeight against left, even though the comment speaks of the left edge and the camera x. The level thresholds, the 350 and 100 camera offsets, the one-second fail dialog delay and the THE_END event all stay. I am not changing behaviour there.

For tests, the first thing is that the screen compiles against the current Runner, save-data and world classes. Beyond that I want a few checks. Dragging past full charge keeps dragPower at 1, and a release from READY launches every friend toward the hero while the hero is left out. Crossing the level-one threshold sets the hero's run speed to 500 and re-targets the other runners. The top blocker turns slide on once and the bottom blocker turns it off once, whichever order the collision pair comes in. Removed wall blocks really leave the world before they go back to the pool.